The profile window shows all of its user notifications through a helper whose name says nothing about what it does. Other windows do the same job through differently named calls. This covers account-creation errors, empty-field and password checks, the "your establishment is informed of your registration" notice and the profile-modified notice. We want the profile window to notify users through the same clearly named notification helper the rest of the app is moving to. Every message text, and the extra display options where they are given, should stay exactly as today. The point is to make notification code readable and consistent across screens.

Right now every notification in this window goes through `Paint2.showMessage`, called in three shapes. Most calls take a single string, such as the account-creation error text or the many `WDContexte.compact("")` validation notices. One call passes the string plus a `1`, after `ProfileModified`. One passes the string plus `1, 1, 1`, for the registration notice just before the splash renders `fWD_render`. The validation block checks the doctor name, mail, phone, password, confirmation mismatch and the length-under-4 rule. It calls the same single-argument form before each `return` or before `ElementAccess.returnToInput`. The field-level length check near the end of the class does the same.

The need is naming and consistency, not behaviour. `Paint2` gives no hint that it displays notifications. Neighbouring windows reach the same kind of UI feedback through `Paint2.showToast`, `Paint2.showMessageWithOptions` or `MessageDialog.showMessage`/`showToast`/`showNotice`. They are being moved onto one helper, `ToastFunctions`, which exposes `showMessage` and `showToast`. This window should follow so the codebase has one notification entry point.

The only real decision is how to map the three call shapes. The single-argument and two-argument calls map directly onto `ToastFunctions.showMessage`. That matches how the other windows translate their plain message calls, including a `(message, 1)` notice. The four-argument call with `1, 1, 1` maps onto `ToastFunctions.showToast`. The other windows send their option-carrying calls there, `(msg, 1, 1, 1)` and `(msg, 1, 0, 1)`. Keeping the split by purpose reads better than giving `showMessage` a four-argument overload to mirror the old `Paint2` signature. An overload would carry the unclear shape into the new helper. I am also not keeping `Paint2` and giving it a better name. The other windows already target `ToastFunctions`, and a second name would keep two entry points alive.

For edge cases, the argument values and message strings pass through untouched, including the empty compacted strings and the `\r\n` line breaks. The surrounding control flow stays as it is, with the same `return`s, the same `returnToInput` calls and the same order relative to `fWD_workingEnd`. I have to make sure the registration notice still fires before the splash render and that `ProfileModified` still notifies before `NavigationHelper.navigate`. The one thing I'm relying on is that `ToastFunctions.showToast` accepts the `1, 1, 1` options with the meaning `Paint2.showMessage` gave them. That still needs a look in the helper itself.

Beyond the call sites, I'll drop the `Paint2` import from this file and add the `ToastFunctions` import in alphabetical position after `TextValueConverter`. Once no window refers to `Paint2` any more, it can probably be retired. I'll search the project for remaining references before deciding that, since other files are being migrated at the same time.

A test should pin down three things. Each validation failure in the profile window still surfaces a notification with unchanged text and still stops or returns to the field as before. The account-creation error path shows its message after ending the working state. The registration path shows a toast with the `1, 1, 1` options and then renders the splash. A compile check that this window no longer references `Paint2` guards the rename itself.